The consent state classes expose fields with single-letter names like a, b, d, f and h, and they live in packages named consentstate, consentclient and consentrequest. Callers and tests read consent status through chains like consentState.a.b, which are unclear and brittle. Code reading the consent status should use descriptive names, and these types should live in a consistent package so the consent checks are readable and maintainable.

Right now the consent checks reach into ConsentState through opaque fields. The lock is d and the "update requested" flag is f. The stored status comes from a.b.getInt("consent_status", 0), the request parameters go in h, and the client is b. MainActivity also has to cast client.e to Executor before it can queue a ConsentRequest. I am giving these fields meaningful names: updateLock, updateRequested, storage.preferences, requestParameters, client and executor. I am also moving ConsentState, ConsentClient and ConsentRequest into com.google.android.gms.internal.consent_sdk. Typing executor properly removes the cast and the Executor import in MainActivity. I'd rather rename at the source than add accessor wrappers, so every caller reads the same clear field names.

The behavior has to stay identical. The lock-guarded read of updateRequested, the default of 0 for a missing consent_status, and allowing ads only for statuses 1 and 3 must all carry through unchanged. Every call site has to move in step: ConsentResultListener in both of its places, MainActivity, and ConsentAdsTest. The test still asserts status 1 after silent consent and 3 after the form's positive button, now read through storage.preferences.